On the autopay settings screen, the view that the UI state for threshold accounts (UiStateHandler kind 8) should control is the threshold field. That field should be usable only when the account has threshold amounts. Instead, the binding's submitButton entry points at the actual submit Button, so that state ends up acting on the wrong control. The threshold field should follow that state. The submit button should keep its current behaviour: it is enabled only when the form is valid, and tapping it asks for confirmation before connecting autopay.

Today the binding declares submitButton as a Button and assigns it from `button`. In AutoPayFragment, the combined form state (amount code 0, valid e-mail, and either the label or the period filled, depending on radioAutopayCard) drives serviceSettingsBinding.submitButton.setEnabled. The same field also gets the click listener that opens the confirmation AlertDialog, with ConfirmDialogListener kinds 0 and 1. Anything that reads submitButton as the threshold field, such as UiStateHandler kind 8, is therefore really touching the submit Button.

I am changing the binding so submitButton becomes a TextView assigned from textView, and documenting it as kind 8's threshold view. Renaming the field everywhere would also work, but it would touch every consumer of kind 8. Keeping the name means those consumers stay as they are, and only the place that really wants the Button has to change. So in the fragment, both the setEnabled subscription and the setOnClickListener move to serviceSettingsBinding.button. I still need to confirm that the binding exposes `button` as the submit Button, and I need to grep for any other use of submitButton that assumes Button-specific behaviour or the submit semantics.

The validation logic and the dialog wiring stay the same, so the outcome hinges purely on which view each reference hits. A test should check three things: an invalid form disables `button` and a valid one enables it; tapping `button` shows the confirmation dialog; and kind 8 toggles the threshold TextView rather than the submit button, both with and without threshold amounts.